The account settings view model names its preference accessors after things they do not store. The "vibration" pair actually holds analytics consent, the "analytics" pair holds push notifications, and others are similarly mismatched. As a result, the analytics data dialog reads as if its consent switch toggles vibration. Every accessor should be named after the preference it really reads and writes, with no change in behaviour.

Today `onAnalyticsToggled` in the analytics data dialog calls `preferencesViewModel.setVibrationEnabled`, and `onViewCreated` seeds `swEnabled` from `isVibrationEnabled`. In the view model those methods forward to `preferences.setAnalyticsEnabled` and `preferences.isAnalyticsEnabled`, so consent is stored correctly. The code just says the wrong thing, and the Javadoc repeats the wrong names. The cause is the view model itself. Its sound, light, auto-save and first-launch accessors map to cellular data, gallery access, image transfer and a static field on `SmartSketcherApp`. I rename each one to match its backing preference rather than adding correctly named aliases, because aliases would leave the misleading names in use.

The tricky part is that `isAnalyticsEnabled` and `setAnalyticsEnabled` already exist and mean push notifications. That pair has to move to push-notification names first. Every existing caller, such as `switchFive` in the settings activity, must follow it. Otherwise it would compile fine and silently start reading analytics consent. The consent fragment's agree, later and disagree handlers, the settings activity's gallery and offline code, and its comments all need updating. Other callers probably do too and still need a look. A test should pin down two things. Toggling the dialog switch must change only the analytics preference. The push-notification switch must keep reflecting push notifications.